In DeviceCtrlPlus, and in DeviceCtrl as well, each catch block wraps a bare `return -1` in a try/catch whose inner catch does nothing. A plain return cannot throw, so this is dead clutter that hides the intent. The error path should read simply: print the stack trace, then return -1.

Several methods in DeviceCtrlPlus share one shape. On success they return `i`. On any Exception they call `e.printStackTrace()` and then run `return -1` inside its own try block with an empty `catch (Exception ex)`. Returning a literal cannot throw, so that inner catch can never run. Each method already ends with `return -1` after the catch. If I drop the nested block, the catch prints the trace and falls through to that final return, and the method returns the same value as before. I prefer deleting the block to keeping a `return -1` inside the catch, because the trailing return already exists and this leaves a single exit for the failure case.

The same pattern appears in DeviceCtrl and should be cleaned there too. Other files probably repeat it, so I'll search the project for it. A test should check that a method which hits an exception still returns -1 and that the success path still returns the computed value unchanged.